The coroutine blocks on the trophy screen, such as the one that keeps the latest user profile on MyTrophyActivity, are built on a base class and methods with unclear short names (g_2, b, i). Other coroutine blocks in the project have the same problem. That makes them hard to read, review or match to the Kotlin coroutine runtime. They should use the standard coroutine library's names and parameter order, and behaviour should stay exactly as it is today.

UserProfileCollector currently extends g_2 and implements Function2. Its b(Continuation, Object) builds a fresh collector for each emission so concurrent runs don't share state. Its i(Object) calls ResultKt.throwOnFailure, casts the held state to ProfileResult, and replaces the stored profile only for a GetUserProfileResult whose profile is not null. invoke calls b and then runs i with Unit.INSTANCE. The logic is fine. The names give no hint that this is an ordinary suspend lambda with create and invokeSuspend. I'll move the class onto SuspendLambda and rename those two methods, leaving the method bodies as they are.

The trap is parameter order. b takes the continuation first and the value second, but create takes the value first and the continuation second. In invoke I have to swap the arguments as well as the name. Otherwise the ProfileResult cast and the Continuation cast land on the wrong objects. I'd rather adopt the standard signatures than keep a thin adapter under the old names, because an adapter would leave the unclear names in place.

The same rename applies to EventStatsCollector and to the profile-update coroutines. Those also swap n for invoke, and they move to Timber, MutableStateFlow's getValue/compareAndSet, and kotlin.Unit. Any remaining references to g_2, b or i elsewhere probably need a look too. A test should check three cases. A GetUserProfileResult with a profile updates the activity. A null profile or another ProfileResult type leaves the stored profile unchanged. Each invoke works on its own fresh instance.